The worship screen has a first-visit guide that leads a new user through four overlay steps. It starts at the main god slot on the altar, goes to picking the 财神 on the god-selection screen, then to 恭请供奉 on the god introduction screen, and ends at entering a wish. Nothing checks that this flow holds together across the four activities. If one overlay stops showing, or stops forwarding its click, a new user is stuck partway through. I want a regression test that drives the whole guided first visit and confirms the user ends up with that god enshrined and the typed wish saved.

The existing AcWorshipTest covers the pray button and its daily-count toast, but not the guide overlays. Each screen carries its own overlay: worship_guide1 on AcWorship, worship_guide2 on AcSelectGod, worship_guide3 on AcGodIntroduce and worship_guide4 on AcAddWish. The flow only works if each overlay shows on a fresh install and its clickable child starts the next activity with the right extras. The page data loads asynchronously, so the test first polls WorshipData.getWorshipPageData until it is no longer empty, with a bounded number of short sleeps. It also stubs ShadowMediaPlayer's media info, because the altar probably plays audio.

I drive the flow the way a user would. I start each activity from the previous one's shadowOf(...).getNextStartedActivity() intent instead of building the intents by hand. That way the test covers the extras each screen passes along, which is where a break would most likely hide. I reach the clickable targets by child index inside each guide ViewGroup. On the select screen the 财神 target is nested two levels deep. This ties the test to the overlay layouts. I accept that, because the overlays are what a first-time user actually taps. Asserting worship_guide1 is VISIBLE confirms the guide really appears on first launch and is not just clickable when hidden.

The end state is what matters. After the wish is typed into et_text2 and the last guide is clicked, the looper is idled. The first WorshipPageInfo should then report "god_csy" for the "god2" slot and return the typed text from getWish. That pins down that the guided path saves both the god and the wish. This test needs new imports for View, ViewGroup and EditText, but no production code changes.